On the unit service pay screen, when the actual amount differs from the original amount, the struck-through original price can lose its normal rendering, such as anti-aliasing or other paint settings. The strikethrough should be added while keeping the text view's existing paint behaviour.

When mBean.getActualAmount() differs from mBean.getAmount(), the code sets tvTotalPrice to the formatted original amount. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That replaces the whole flag set, so any flags the TextView paint already has, probably anti-aliasing among them, are cleared. The original price then draws jagged or otherwise unlike the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is removed. I could have used setPaintFlags on the TextView instead, and that would give the same style of line. Reading and combining on the same paint object is the smallest correct change.

The branch runs only when the amounts differ, and as the comment notes, tvTotalPrice otherwise stays as inflated. Neither that case nor tvActualPrice changes. Applying the OR again to a paint that already has the strikethrough does no harm. A test should check that after binding a bean with differing amounts, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before.